The model classes still annotate their JSON fields with the `SerializationFlags` and `SerializedName` annotations from the `ObmeVia.json` package. The serializer these models are meant for is Gson, so those fields should carry Gson's own annotations. This includes `Destino` and the other request and response models. Field names on the wire must not change.

Right now `Destino` marks every field (name, accountType, cardType, bank, bankId, minimumPayment, cutBalance, noInterestPayment, paymentDate) with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Some sibling classes, such as `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`. That means Gson does the work, and Gson only honours its own annotations. The clean fix is to take `Expose` and `SerializedName` from `com.google.gson.annotations` in every model, keeping the JSON keys ("nombre", "tipoCuenta", "fechaPago" and so on) exactly as they are.

In Java it is a direct swap of imports and field annotations. The Kotlin payment files import under the alias `SFlags`, so I can alias `Expose as SFlags` and leave their field annotations alone. Some fields, such as `descripcion` in `Option`, have only `@SerializedName`. That matters if a builder uses excludeFieldsWithoutExposeAnnotation, so whether that setting is used probably needs a look. A test should serialize and deserialize `Destino` and check that each Spanish key maps to the right field.